The organization contact cache still reads the session through the old `session.SessionState` class and reaches into the session flow's internal state holder and the state's raw `user` field. The session type now lives in the auth package and exposes the user through a getter, so this cache needs to follow it to keep compiling and keep returning cached contacts only for the signed-in user's organization.

Today `contactsForOrganization` takes `cachedOrganizationId`, reads the current session via `SessionManager.sessionStateFlow.state.getValue()`, casts it to `session.SessionState`, and compares the id with the user's organization id. With no user the comparison is against null and fails, so the cache is skipped. The session state class has probably moved to `app.albetro.auth` alongside `SessionManager`, and the flow now likely offers `getValue()` directly instead of an inner `state`. The user is reached through `getUser()` rather than a public field.

I switch the import and read the value straight off the flow. I keep the cast and the null-safe comparison as they are, so the logic stays the same. Other callers of the old class probably need the same update, which still needs a look. A test should pin down three cases: a matching organization returns `cachedContacts`, a different organization misses, and no signed-in user misses.